The loaded configuration type and the per-user settings type are being renamed across the project, and their accessors are renamed with them. Where two accessors returned the same data, such as the ad settings and the "groups" block, only one name is left. The session starter still uses the old type names and the old accessor names, so it no longer compiles against the renamed classes. It needs to use the new names while behaving exactly as before: the same communication config fetch, the same news-provider loading on first run, and the same theme handling.

AbstractSessionStarter takes an AppConfig as its info provider and uses three of its accessors. getAdSettings feeds the CommunicationConfig fetch. getRegistry supplies the ItemRegistry that NewsProviderLoader uses on first run. getSkinConfig supplies the SkinConfig that applyStartupData reads before the stored look theme. applyStartupData also holds the result of loginSession.getAppSettings() as a Settings2. LoginSession now returns UserSession from that method, and AppConfig becomes ViewMetrics. The old names in this class are therefore compile errors, not behaviour bugs.

The new accessor names are getLayoutStyle, getPaddingStyle and getPositionPolicy. They read oddly for ad settings, a file registry and skins, and it is unclear how well they fit. They are the names the rest of the project now calls. ConfigXmlWriter maps getGroups onto getLayoutStyle and getFiles onto getPaddingStyle, the same names getAdSettings and getRegistry take here, so the pairs were probably aliases for the same fields. I follow the new names rather than adding local aliases or wrappers here, because a second naming layer would bring back the duplication the rename removes. Renaming the field type also means changing the constructor parameter. Subclasses and factories that build this starter with an AppConfig will need a look, probably in the files I am not touching here.

No logic moves. The -1 check for "no stored theme" stays as it is, and so do the account key passed to SearchPrefs, the firstRun branch and the latch release. The thing to pin down is equivalence: a test should check three things. The AdSettings handed to CommunicationConfig should be the same object ViewMetrics exposes. The registry passed to NewsProviderLoader should be the one the XML writer serializes as "files". With no stored theme, the default skin from getPositionPolicy should be kept.